The tracking service has several bugs. When the first record of a session is saved, it stores the activity type in the transition type field. When the service stops, it keeps receiving location updates and leaves the Room database open. When a segment is closed and restarted mid-activity, the ongoing activity is lost and replaced by the reset default. Recorded data should reflect what actually happened, and stopping the service should release its resources.

When the first history entity of a session is built, the service sets `transitionType = activityTypeToString`. That is a copy-paste slip, and it means every starting row claims a transition equal to the activity name. It should use `transitionTypeToString`. In `onDestroy`, only the broadcast receiver is unregistered. The fused location client keeps delivering to `locationCallback` after the service is gone, and the database built in `onCreate` is never closed. I'll keep a reference to it in an `appDatabase` field so I can close it and null it out. I'll also remove the location updates first, so no callback tries to use the repository or database mid-teardown.

The subtler case is the transition handler. When there are more than one point, it calls `closeLocationDataAndRestart()`, which per the intended comment resets the state to STILL. If the new transition is not "END", the activity is still in progress, so I reapply `newActivityTypeToString` and `newTransitionTypeToString` after the restart rather than changing the restart routine itself, which other paths probably rely on. A test should check the first entity's transition type, that an ENTER after a close keeps the new activity and an END falls back to STILL, and that destroy removes updates.